Two bugs in SelectableWidget. First, when a child widget's offset location is changed, its global location is computed as if the parent sat at the origin. The child then jumps to the wrong place on screen until something repositions the whole tree. Second, where sibling subwidgets overlap, a click selects the sibling drawn underneath instead of the one visibly on top. Clicks should go to what the user sees on top, and repositioning a child should keep it placed relative to its parent.

Right now setLocation stores the new mOffsetLocation and then calls _updateGlobalLocationImplementation with smZeroPoint as the parent's global location. According to the method's own doc comment, that method adds the offset (with a flip adjustment) to the parent's global location and then places each child from the result. Passing the zero point therefore puts a nested widget in the wrong place whenever its parent is not at the origin. The fix is to pass mParentWidget.mGlobalLocation. I still keep the zero point for a widget with no parent, or whose parent has no global location yet, because the parent's location may still be null during construction and I don't want to dereference it. I also update the doc comment, which currently says setLocation starts from the zero point.

For hit detection, _hitDetectSubWidgets walks mSubWidgets from index 0 upward and returns the first hit. Drawing paints later subwidgets over earlier ones, so where siblings overlap the lowest one wins. That contradicts what the user sees. I reverse the loop to run from size()-1 down to 0, so the topmost sibling is tested first, and I fix the comment in the hit-test switch that describes the old order. Reversing the loop is simpler than re-sorting the list, and it doesn't touch drawing order.

Tests should cover two cases. A child of a parent at a non-zero global location, after setLocation, should have a global location equal to the parent's plus the offset, plus the flip adjustment in the flipped case. A point inside two overlapping siblings should select the later one in the list.